On the search results map, quickly tapping one marker and then another, or deselecting while cards are still loading, can end with cards for the wrong marker, or with cards appearing after the selection was cleared. The card panel should always match the current marker selection.

Right now onMarkerClicked sets selectedMarkerIds and then fires an untracked coroutine in viewModelScope that runs CardLoader for the marker. Nothing keeps a handle to that coroutine. If a second marker is tapped, both loads run, and whichever finishes last writes cards. So the panel can end up with the first marker's cards while the second marker is selected. deselectMarkers empties selectedMarkerIds and cards, but a load still in flight can fill cards again afterward. The same race exists in the other SearchResultMapViewModel around getExactPinMapCards.

I'll keep a cardsJob field next to mapSearchJob. I'll cancel it before each new launch and in deselectMarkers. The last-writer race then goes away without needing to compare ids when results come back. It also follows the existing job-field pattern. A test should start a slow load, click a second marker or deselect, and assert that cards never show the stale result.